Call sites that show a user-facing message, such as save failures, photo load failures and deleted-file warnings, go through a helper with an opaque name, `nq.i`. Nobody can tell what it does without digging in. The helper should have a clear, descriptive name so this code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Today MediaTask's save-failure branch picks one of two "Save fail!" strings at random and passes it to `nq.i(0, 3, collage.getBaseContext(), msg)`. The same call shape, two ints, a Context and a message string, appears in many listeners, callbacks and activities. The name `nq.i` says nothing about the job. From the call sites it probably shows a message to the user, with the second int apparently acting as a kind or duration (3 in most places, 4 in DispatchTask). I'm renaming the class to `AppHelpers` and the method to `showMessage`, keeping the package and the argument list identical, so nothing changes at runtime.

A pure rename touches every importer. Each file needs both its import and its call sites updated, or it won't compile. Several of those files are outside this one, so I still need a project-wide search for leftover `nq` references. I'm not adding tests, because behaviour is unchanged. A clean build is the check that matters, along with a quick look that the save-failure message still shows.